Across the mapping and validation routines, every label method signals "carry on to the next step" by returning a bare -1, and every caller compares against that literal. The sentinel's meaning lives only in scattered comments, so readers must guess what -1 means, and any routine that slips in a different value or compares against the wrong literal breaks the jump-or-continue flow without warning. I want this "no jump" value expressed in one named, shared place and used consistently by all of these routines, so the control flow reads clearly and stays correct.

Right now the class's main runs lbl_INITIALISE and then lbl_MAIN_PROCESS. It stores each result in _Sys_PostGlobus and returns early when the value is anything other than -1. lbl_MAIN_PROCESS follows the same pattern when it calls lbl_DELETE_APPLICATION_DIARY and lbl_UPDATE_APPLICATION_DIARY. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The protocol works, but -1 is a magic number. Its meaning only shows up in comments in sibling classes, such as "Labels return -1 to fall through to the next step", and this file has no such comment at all.

The plan is to use a named constant, LABEL_NULL. These classes all extend jRunTime, so that is the natural home for it, and every generated routine sees it without an import. Writing it as a local static in each class would just reproduce the duplication I am trying to remove. An enum or a wrapper type would change the int signatures of main and of every lbl_ method. It would also likely change invoke, which receives these values. That is far too invasive for what is really a readability and consistency fix. Before I rely on this, I need to confirm that LABEL_NULL exists in jRunTime with the value -1, or add it there if it does not. If its value were anything else, every early-return test would silently change meaning.

Behaviour should stay exactly the same. Each `!= -1` check becomes `!= LABEL_NULL`, and each `_Sys_ReturnTo = -1; return -1;` pair becomes the named form. I should keep the structure as it is, including the _l line-tracking calls and the order in which labels run. Some sibling classes return _Sys_ReturnTo instead of the literal. That is fine as long as _Sys_ReturnTo was just assigned the constant. This file and the others in the set all need the same treatment, so I will search for any remaining `-1` comparisons against _Sys_PostGlobus or assignments to _Sys_ReturnTo that could be missed. The comments that still say "-1" probably deserve an update to match the new name, but changing them is not required for correctness.

Tests should pin down the value, asserting that LABEL_NULL equals -1. They should also check that a full run of main returns LABEL_NULL when no label jumps. Finally, a test should show that a label returning some other value makes main return that value straight away and skip the later labels. For example, it could confirm that lbl_UPDATE_APPLICATION_DIARY is not reached when lbl_DELETE_APPLICATION_DIARY returns a jump.